Several grid win-checks in SimpleAuthSupplier can throw array-index-out-of-bounds exceptions. Each one guards its row reads with a bounds test, but the test checks a different offset from the one actually read, so cells near the end of a row get read past its length. One check reads a cell with no guard at all. Separately, the text-pyramid builder pads with the wrong number of leading spaces. The checks should never read outside a row, and the pyramid should be indented properly.

In the three scanning loops over map, grid and board, each condition guards with a bounds test like j + 153 < 347, c + 297 < 839 or y + 254 < 920. The reads that follow use larger offsets: 688 and 26, 334 and 740, 333 and 87. The guard therefore passes for columns where the largest offset is still out of range, and the read throws. The fix is to compare the largest offset actually read against the row width. The smaller offsets are then covered too. In the later loop, next is checked against 885, but row[j + 623] is read unguarded. Because 623 is larger than 311, the test on next alone is not enough, so it needs its own check before the read, and the comment should say so.

I am keeping the guard inside the short-circuit condition rather than narrowing the loop bounds. That keeps each loop's shape unchanged and puts the guard next to the read it protects. One odd result: in the first loop, 688 is larger than the 347-column width, so the guarded check can never match. That deserves a separate look, but it is better than throwing.

In the pyramid loop, i starts at 667, so j starts at height and counts down. The inner padding condition compares j against 667 + 175, which wrongly adds the base offset again. For any height up to 842, no padding is emitted at all. Comparing against 175 alone gives the intended indentation. Tests should run each win-check on a grid full of the player's value and confirm no exception and the expected result, and check the pyramid's leading spaces for a small height.